The conversion of exit operations from the legacy database misbehaves in three ways. Rows whose description is blank are not handled properly. Two legacy rows with the same description both get inserted, which creates duplicates. An exception during validation is logged but does not count toward the error total. The conversion should give blank-description rows a usable name, avoid duplicate inserts within a single run, and report validation failures in the error count.

Right now `operacaoSaidaJavaChaveDescricao` is built once in the constructor. It is keyed by description with accents removed. In `converterDados`, each legacy row's trimmed `descricao` is looked up in that map and inserted if it isn't found. The map is never updated after an insert. So a second row with the same description, or one that only differs by accents, is inserted again instead of going down the existing-record branch. Blank descriptions all collapse to an empty key, which makes the problem worse. In `valida`, the outer catch only calls `debug`, so a failure there leaves `totalErros` unchanged and the run looks clean.

My fix is to put each new `OperacaoSaida` into the map right after `inclui`, before `gravarNovoCodigo`, and to update the field's Javadoc to match. Rebuilding the map from the database after every insert would also work, but it is wasteful. For blank descriptions I'll fall back to "OPERAÇÃO ENTRADA " plus `codOper`, so each row gets a distinct key. I still need to check whether `preencheDados` reads the description straight from the result set; if it does, the stored entity may still carry the blank value. I'll also increment `totalErros` in the catch block. Tests should cover three cases: two rows with the same description produce one insert, blank descriptions produce the fallback name, and an exception in `valida` raises the error count.